The `invoke` method of `TextFieldLambda` names its two parameters `obj` and `obj2`. Nothing tells a reader that one is the Composer and the other is the changed-flags int. Give these parameters names that say what they carry, in line with the other Compose lambda classes being cleaned up, so the restart-lambda code is easier to follow.

Today `invoke(Object obj, Object obj2)` casts the first argument to `Composer`. In both the `case 0` branch and the `default` branch it reads `obj2` with `intValue()` and then ignores the result. Each branch instead passes `this.changed | 1` and the other captured masks through `ComposeUtils.updateChangedFlags`. The names hide which argument is which and make the discarded int look odd. I'm renaming them to `composerArg` and `changedArg`, the same pair the sibling lambdas (`StringBasicTextLambda`, `ProgressIndicatorLambda`, `ComposableContainer`) are getting, so the convention matches across classes.

This is a rename and nothing more. The switch on `variant`, the ignored `intValue()` call and the flag arithmetic all stay exactly as they are, and so do the existing comments about bit 0 and about `default` catching every non-zero variant. Both branches use `obj2`, so both have to change, or the file won't compile. No test should see any behavior change. It is enough that the file compiles and that recomposition through both variants works as before.